The send screen's composable lambdas in SendScreenLambdas carry meaningless names: numeric-hash names like lambda1695301758 and lambdaMinus285168191, plus stegoLambda, which is misleading for what is a message field's label. Anyone reading the screen code cannot tell which UI piece each one renders. They should have names that describe their role, with no change in behaviour.

In ScreenContentLambda, the recipient text field is built by calling z1_2.a and passing SendScreenLambdas.lambda1695301758 and SendScreenLambdas.lambda1857495697. Judging by their argument positions, these are probably the field's label and placeholder or hint slots. The message text field passes SendScreenLambdas.stegoLambda in the same label position. ScreenContent hands SendScreenLambdas.lambdaMinus285168191 to k2_2.f as the content of the share action. I plan to rename these to recipientLabelLambda, recipientHintLambda, messageLabelLambda and copyButtonLambda. Renaming the fields is better than adding comments at each call site, because the name then travels to every reference.

This is purely a rename. The z1_2.a and k2_2.f calls keep all their other arguments and the composer flag integers exactly as they are. The declarations in SendScreenLambdas have to change in the same step. I also need to search the project for any other references to the old names, or compilation breaks. There is no runtime behaviour to test. A successful build, plus a glance at the send screen showing the same labels, hint and copy button, is enough.